The project no longer builds against the Android SDK jar we compile with. Every screen that opens a popup by passing a freshly found root view to `showAtLocation` fails with an ambiguous-method error. This includes the wheel pickers for sex, blood type, place, height and weight on the edit-my-data screen. I want these calls to compile again with no change at runtime: the same popups, centred over the same root view.

Here `onClick` builds a `WheelSelectPopWindow` for each field: 1 for sex, 2 for blood, 3 for place, 4 for height, 5 for weight. It then calls `showAtLocation(findViewById(R.id.main), Gravity.CENTER, 0, 0)`. `findViewById` is generic in the SDK we compile with, so its return type is inferred from the target parameter. The android-all jar also exposes a `PopupWindow.showAtLocation(IBinder, ...)` overload. For a class that extends `PopupWindow`, which `WheelSelectPopWindow` probably does, both the `View` and the `IBinder` versions match an inferred `T extends View`. Javac can't choose between them. The comment on the new `ShowMsgPopWindow` spells out this same clash.

One way out is to make each popup wrap a `PopupWindow` instead of extending it, as `ShowMsgPopWindow` now does. Doing that for every popup class is a bigger refactor than a compile fix needs. An explicit `(View)` cast on the argument pins inference to `View`, picks the intended overload and leaves behaviour alone; a null lookup result still reaches the same method as before. I'll cast all five cases here and apply the same cast at the other call sites that pass `findViewById(...)` directly, such as `MyCouponRecordActivity`, `ScratchActivity`, the wheel fragment and activity, and the user-centre screens. The check is that the module compiles cleanly. After that, a quick manual pass should confirm that each picker still opens centred over `R.id.main`.